The achievement hint item binding is missing several views. Today `ItemAchievementHintBinding` exposes only its root. Code that shows an achievement hint therefore cannot reach the achievement icon, its background image, the achievement name or its description. It would have to call findViewById by hand and lose the null-checking the binding gives. I want the binding to expose those four views as typed, non-null fields. Binding should fail clearly, naming the missing ID, when a layout lacks any of them. Then callers can fill in the hint's image and text directly.

Right now `ItemAchievementHintBinding` keeps only `rootView`. Its `bind` method looks up four children (iconImage, titleImage, titleText, subtitleText) and fails when any is absent. It passes them to the constructor, which discards them. The class comment says as much: only the root is exposed, yet all four are required. Nothing in the binding reaches the views that hold the achievement's picture, backdrop, name and description. Those are the views a caller would need to populate the hint.

I'll add four public final fields: `ivAchievement` and `ivAchievementBg` as ImageView, and `tvDesc` and `tvName` as TextView. The constructor takes them as extra parameters and assigns them. In `bind`, I'll continue the existing `missingId` labelled block with four more lookups against `R.id.iv_achievement`, `R.id.iv_achievement_bg`, `R.id.tv_desc` and `R.id.tv_name`. Each uses `ViewBindings.findChildViewById` and breaks out on null, so the existing NullPointerException path reports which resource name is missing. That needs an import of the app's `R`.

I could expose the original four lookups as fields instead. I won't, because the caller wants these specific IDs. I'm also leaving the existing required checks and the ConstraintLayout cast as they are, so I don't change failure behaviour beyond adding the new requirements. One consequence is that any layout inflated through this binding must now contain all eight IDs. I still need to check the layout XML actually defines the four new IDs with matching view types. A TextView ID on an ImageView would not be caught by the null check and would probably fail later at the assignment. The constructor is public, so I'll search for any direct callers that now need the extra arguments.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view carrying the matching ID. A second case should remove one of the new views, for example `tv_name`, and confirm `bind` throws NullPointerException with a message containing that resource name.